Flashcard practice misbehaves in two situations. When a shuffled deck is restored after some of its cards were deleted elsewhere, the saved position can point past the end of the now shorter deck. When the stack is empty, or the stack can't be loaded, tapping Next or refreshing the card can fail. The screen should stay usable in both cases. A restored deck whose saved position no longer fits should start again at its first card. An empty or missing deck should show no card, and Next should do nothing.

After the load callback rebuilds currentCards, possibly applying a saved shuffleOrder and then clearing it, the restored currentIndex is used as is before showCards runs on the UI thread. If cards were deleted in the meantime, the index can be greater than or equal to currentCards.size(). refreshCard assumes currentIndex is a valid position, so this breaks it. My fix is to reset currentIndex to 0 right after the cards are built, when it is no longer less than currentCards.size(). I choose resetting to the first card over clamping to the last, because the old spot in a reordered, shorter deck means nothing now.

There are two more holes. refreshCard already returns early when currentCards is null, but it needs to return early for an empty list too, since index 0 does not exist there. The reset I'm adding still leaves the index at 0 for an empty deck, so this guard is required. onNextClicked reads currentCards.size() without a null check, so tapping Next before a load, or after a failed load, dereferences null. I'll guard for null there. For an empty list the existing comparison, 0 less than -1, is already false. Tests should pin down three things. An empty stack shows an empty question. Next on an unknown stack leaves currentIndex at 0. A shuffled deck at index 2 that is recreated after two deletions lands on index 0, showing its first question and a "1 of 1" shuffled subtitle.